The text entry field carries its own sizing and drawing code: the padded width and height, the border, the text and the cursor line. This probably duplicates what its parent `Item` already does. I want the field to rely on the shared behaviour so there is one copy to maintain, with no visible change on screen.

Today the field overrides `getWidth` as `paddingLeft` plus the font's width of the text plus `paddingRight`, and `getHeight` as `paddingTop` plus font height plus `paddingBottom`. Its `draw` takes `Drawing.graphics` and draws a `ThemeColors.borderColor` rectangle, then the text in `ThemeColors.textColor` at the top-left padding. When `cursor >= 0` it adds a vertical line at the substring width up to the cursor. I will delete the three overrides and the now-unused `Graphics` import. Then the field inherits from `Item`, much as `ButtonLinkAction` now inherits from `MenuLinkAction` instead of repeating it.

Before I do that, I still need to check that `Item` really computes the same size from the same padding and font. Its draw must also render the cursor line and skip it for a negative cursor. Otherwise the field loses its caret, and the rest of the behaviour would have to move into `Item` first. Overriding just to call `super` adds nothing. A test should pin the width and height for a sample string, the caret x position at a middle cursor, and that no caret is drawn when the cursor is negative.